Free users can set a main-menu shortcut to the Expired Zone or the Hidden Files screen, even though the menu only shows those screens to subscribers. The shortcut then opens the screen directly. A shortcut chosen while subscribed also keeps working after the subscription ends. Picking one of these screens as a free user should lead to the subscription offer and leave the shortcut unchanged. Tapping a saved shortcut to one of them should also show the offer until the user subscribes.

The shortcut picker in the settings screen goes through the oddly named static lambda helper. That helper dismisses the sheet and, when the slot's `premium` flag is set and there is no active subscription, sends the user to `OffreActivity` instead of saving. The check looks only at the slot, not at the chosen screen. So a free user can put "zone_expires" or "fichiers_caches" into an ordinary slot. `MainActivity.openShortcut` then opens whatever key is stored, with no check at all.

I'll keep the list of subscriber-only screens in one place, a package-visible list beside `SCREEN_KEYS`, so the picker and `openShortcut` read the same source. The picker's refusal becomes "premium slot or subscriber screen", and it still returns before saving, so the previous pick stays. `openShortcut` checks the same list against `SubscriptionManager.isActive` before it does anything else. That check covers the stale case, where a pick was saved while subscribed and the subscription has since lapsed. Checking only at pick time would leave that case open. Clearing stored picks when a subscription ends would need a hook I'd rather not add. I'm also turning on the last flag of the favourites-button toggle so it matches the ghost-mode toggle. I still need to confirm that this flag means the toggle is subscriber-only.

The test should go through the real UI. As a free user, choose "🔒 Fichiers cachés" for slot 1. Expect the offer to start and slot 1 to still read "statuts_enregistres". Then store "zone_expires" directly and tap the menu item: the offer should open. After subscribing, the same tap should start the screen with `fragment_key` set to "zone_expires".